In the collection/history screen, deleting every item in edit mode leaves the screen half in selection mode and the delete button still shows its old label. Also, after reloading data, the list can stay hidden. Once emptied, the screen should return cleanly to normal mode. A freshly loaded list should always be visible.

Today refreshList deletes the local selections, notifies newsAdapter, and, when newsListBeans is empty, hides tv_edit and for type == 2 shows ll_no_history. The comment there says an empty list should also reset selection mode: no bottom bar, the edit label restored, the header checkbox cleared. The code never does that. The delete button text also keeps whatever it showed during selection, probably a count. I reset tv_delete to Res.getString("delete_text") on every refresh. When the list empties, I call Edit() before hiding tv_edit, because Edit() probably already toggles the whole selection state. That reuses it rather than duplicating the bar, label and checkbox resets. I still need to check that Edit() really toggles out of edit mode here and does not re-enter it.

On load, the empty path probably hides xRecyclerView, and nothing shows it again when data arrives. So I set it VISIBLE after addAll. A test should delete all items and check that edit mode exits and the empty view appears. It should then reload data and check that the list shows.